The "me" page (MineFragment) still builds against the old shared fragment base and helper packages: app.base, app.mvp, prefs and views. It also overrides lifecycle hooks and calls helpers under names the new shared BaseFragment no longer offers. Now that the home and uninstall pages have moved to the new base, the "me" page must compile against it too. It should keep working as before: the status bar fits its toolbar, every entry's click listener is wired up, and the ID line shows the stored userId, or nothing when none is stored.

Today MineFragment imports BaseFragment from app.base, BasePresenter from app.mvp, PrefsUtils from prefs and ViewFinder from views. It overrides createPresenter, initData and initListeners. It passes the toolbar to the immersion bar through a call named p and fetches a context through X(), and neither name says what it does. The new base.BaseFragment runs createPresenter → createViewModel → createModel as a chain. In onViewCreated it calls bindListeners and then, unless loading lazily, loadData. It has no initListeners at all, so the current @Override would not compile and the listener wiring would never run.

I mirror what HomeFragment and UninstallFragment already do. I switch the imports to base, mvp, utils and util, and I override createViewModel, loadData and bindListeners, which the base calls in the right order. I use titleBar for the toolbar and requireContext() for the preferences lookup. I could keep overriding createPresenter, since the base still exposes it, but using createViewModel keeps the pages consistent. The presenter becomes HomeViewModel, the one HomeFragment uses. It is worth checking that nothing on this page relied on MineViewModel-specific behaviour.

The edge case is requireContext(): unlike getContext() it throws if the fragment is detached when the userId lookup runs. The early return just before that lookup should be checked to confirm it covers that path. The PrefsUtils and ViewFinder classes in their new packages also need to keep the same signatures. A test should attach the fragment and check that the vip, garbage and duplicate-picture views carry their listeners. It should also check that tvID shows the stored userId, or an empty string when none is stored.